The TV shopping main page URL sends an app code of GXS, but every other TV shopping page (search, schedule) sends GXSP. The main page should identify the app with the same GXSP code, so the server treats all TV shopping pages the same way.

Right now WEB_URL_TVSHOPPING_MAIN points at /m/tv/main.jsp with app_cd=GXS. Its neighbours WEB_URL_TVSHOPPING_SEARCH, WEB_URL_TVSHOPPING_SCHEDULE and WEB_URL_TV_SCHEDULE all pass app_cd=GXSP. The main entry is the odd one out, and it looks like a typo that drops the trailing P. The server side probably keys per-app behaviour or tracking off app_cd, so the main page would be handled differently from the rest of the TV section.

The smallest fix is to correct the query value in this one constant to GXSP, keeping the path unchanged. I could pull a shared app_cd suffix into its own constant, but that is a larger refactor than a one-character mismatch calls for. I still need to check callers to confirm none of them append their own app_cd or depend on GXS. A simple test should assert that the main URL carries app_cd=GXSP, the same as the search and schedule URLs.